The "more filters" popup code in the rent search screen is hard to read. Its local names are misleading or meaningless: the inflated view binding is named as if it were a popup window, and the helpers and adapters carry vague names like "morep" or "list". The label click callback takes a boolean called "data", and a comment describes return values as raw numbers rather than the named choice modes the code actually returns. I want this block to read clearly, with names that say what each thing is, while behaving exactly as it does now.

Inside `showFilterMore`, when `morePw` is still null, the code inflates `PopupFilterMoreBinding`, builds a `VirtualLayoutManager` and a `DelegateAdapter`, and then, for each entry in `gameAttr`, adds a `SingleLayoutHelper`-backed `RentLineTextAdapter` for the title and a three-column `GridLayoutHelper`-backed `RentLabelAdapter` for the labels. The label listener builds an "attributeId-itemId" value. For types 2 and 4 it stores that value in `singleAttrMap` keyed by attribute id and returns `RentLabelAdapter.SINGLE_CHOICE`. Otherwise it stores it in `multipleAttrMap` keyed by `keyOffset + position` and returns `MULTIPLE_CHOICE`. The reset and confirm buttons work on those maps, and the binding root becomes the content of `morePw`.

The logic is fine. The names are the problem. The binding is called `morePopuWindow`, which is wrong twice: it is a view binding, not a `PopupWindow`, and the real popup is `morePw`. `morepAdapter` and `morepAdapters` differ by one letter but are a `DelegateAdapter` and the list of child adapters. `morep` is a layout helper, `morepTitle` and `morepGrid` give no sense of role, and `list` is an adapter, not a list. The lambda parameter `data` is a boolean that decides whether an entry is removed or added, so it probably means the label was already selected when tapped. The comment above the listener says the branches return 0 and 1, but the code returns named constants, so the comment points readers at magic numbers that never appear.

I'll rename everything by role. The binding becomes `moreFilterBinding`, the delegate adapter `moreDelegateAdapter`, and the child list `moreAdapters`. The helpers become `titleHelper` and `gridHelper`, the adapters `titleAdapter` and `labelAdapter`, and the boolean `isSelected`. I'll update the comment about removal to use the new parameter name, and I'll change the choice-mode comment to cite `SINGLE_CHOICE` and `MULTIPLE_CHOICE`. I won't split the method or pull the listener into its own function. That would be a bigger refactor, and it would mix structural risk into what should be a change in naming only.

Every renamed symbol is a local or a lambda parameter inside this method. Renaming the lambda parameter does not change the listener's type, so `RentLabelAdapter` needs no edits. Still, I need to catch every use: the `setAdapters` call, the `forEach` in the reset handler, the `reset` and `sure` click listeners, and the `PopupWindow` constructor. I also need to check that none of the new names shadow a property of the activity. I believe `labelAdapter` or `gridHelper` could clash with a field used elsewhere in the class, which would make the code confusing or change which object a reference resolves to.

The edge cases to watch are the ones where a rename could change meaning. `keyOffset` still has to be computed from `gameAttr.take(i)` using `orEmpty()` sizes. `labelAdapter.getItem(position)` has to refer to the adapter built in the same loop iteration, just as `list.getItem` did. The reset loop should still filter with `is RentLabelAdapter`, so title adapters in `moreAdapters` are skipped.

No behavior changes, so any test should confirm that. After selecting labels in single-choice and multiple-choice groups and confirming, the query string should keep the "5-12|7-3" shape, with single-choice values first. In a type 2 or 4 group, a second pick should replace the first. Reset should clear both maps and every label without running a query. The popup should still fill the screen.